When the location picker on the store resource upload screen (and the clan address editors) returns without a result, the app falls back to the cached location. If cached longitude or latitude is missing or not a number, this crashes the screen. The fallback should fail quietly and leave the current values untouched.

Right now, in onActivityResult of UpLoadStoreResActivity, the branch for a result other than RESULT_OK reads "location", "longitude" and "latitude" from SpUtils and runs Double.valueOf on the two coordinate strings. A null from readStringFromSp gives a NullPointerException. A malformed string gives a NumberFormatException. Neither is caught, so backing out of the picker with an empty or bad cache kills the activity. PersonalClanEditActivity has the same pattern twice, for the family address and the current address, so I'm fixing all three the same way.

I'll wrap the fallback in a try that catches NumberFormatException and NullPointerException. I'll also parse both coordinates before assigning storeAddress, so a failure never leaves a cached address next to stale or default coordinates. One case remains: if longitude parses and latitude fails, longitude has already changed. I should weigh parsing into locals first.

The text view still gets storeAddress afterwards, so it shows whatever was there before.

Tests should cover three cache states: missing, non-numeric, and valid. For missing or non-numeric values, the address and coordinates should stay unchanged. For valid values, the cached address and coordinates should be used.